DisplayRendererBridge is typed against opaque short names for its emitter and logger (m_2, f(), e(), a(), a_2.d.i). This makes it hard to tell what the emitter contract is or where render errors are logged. The rest of the codebase is moving to the standard RxJava 3 types and Timber. This bridge should do the same. It needs to accept a real ObservableEmitter, since callers must construct it with one, and keep its current behaviour exactly: the same Clear, Update and Render emissions, the same disposed checks, and the same error path.

Today the bridge holds an emitter typed as m_2<RendererInfo>. Each of the three callbacks first guards on !emitter.f() before doing anything. a pushes a Clear through emitter.e only when shouldClear is true. b pushes an Update. c wraps buildRendererInfo in runCatching: on success it calls emitter.e and returns true through a non-local return; on failure it logs through a_2.d.i and forwards the throwable to emitter.a, then falls through to return false. What f, e and a stand for is unclear from the names alone. The doc comments have to spell that out, and that is the problem. Other collaborators are being moved to ObservableEmitter, ObservableOnSubscribe and Timber, so this class's constructor type probably has to match what its creators now pass in.

The mapping from the usage is clear. f() is the disposed check, e is onNext and a is onError, so I retype the field as ObservableEmitter<RendererInfo> and use isDisposed, onNext and onError. The i-level log call becomes Timber.i with the same "error = $error" message. I could wrap the new emitter in an adapter that keeps the old method names, but that keeps the unclear vocabulary alive. Renaming to the standard API matches what the neighbouring classes do. The interface r_2 and its methods a, b, c stay as they are, because they are the contract the renderer calls. The KDoc and inline comments that mention emitter.f() and emitter.a need updating to the new names so they still describe the code.

Behaviour must not move. The non-local return true inside onSuccess has to stay, otherwise c would report false after a successful emit. Wherever the bridge is constructed, callers probably need a look to confirm they pass an ObservableEmitter. Tests should pin these points down. When the emitter is disposed, nothing is emitted and c returns false. a emits Clear only when shouldClear is set. c returns true with one onNext on success, and on a build failure it returns false with exactly one onError.